The fragments cast every `findViewById` result by hand, as in `(RelativeLayout) inflate.findViewById(...)`. The casts are redundant and clutter the view-lookup code. Remove them across the fragments so the lookups read cleanly and tooling stops flagging them. Behaviour must not change.

In this fragment, `onCreateView` looks up four RelativeLayouts by the ids `one` through `four`. Each result is cast explicitly before it is assigned to `linkOne` through `linkFour`. The generic form of `findViewById` infers the return type from the assignment target, so these casts add nothing. The same pattern appears in the other fragments, including the CardView and TextView lookups and the WebView in the video fragment, so I'm cleaning all of them up together for consistency. I'm dropping the casts rather than adding a typed helper, because the framework already returns the inferred type and a helper would only add indirection.

Behaviour stays the same. The conversion to the field's type still happens at runtime, so a view of another type still throws a ClassCastException. A missing id still returns null, and the `setOnClickListener` call below still fails on it. The comment above the lookups stays true. It is probably worth checking whether any now-unused imports remain in the touched files. A quick check is that each fragment inflates and wires its click listeners as before.